The app-lock install-offer tests repeat the same setup in every test. Each one switches on drawing over other apps, enables guides, sets a pattern lock with its pattern, installs an app, sends the system's package-added broadcast and idles the main looper. These lines are copied into each test, and the second test repeats the install block for another package. Adding more scenarios means pasting the block again, and the copies can drift apart without anyone noticing. The tests should state once what "app lock on" and "an app was just installed" mean. Each test should then read as its scenario only, with no change to what it checks.

Today `installedAppIsOfferedAndLocked` spells out its preconditions inline. It calls `ShadowSettings.setCanDrawOverlays(true)`, enables guides on `GuideManager`, and sets the lock type to `LOCK_TYPE_PATTERN` with pattern "01258". Then it installs "com.fresh.app" through `LauncherTestApps.install`, sends `ACTION_PACKAGE_ADDED` with a "package:" URI and idles the main looper. The next test first writes a remote config with an `Interval` of 0. After that it repeats the same lock setup and the same install-and-broadcast sequence, then does the install sequence once more for "com.other.app". That makes three copies of the install steps and two of the lock setup in one file.

I'll pull these into two private static helpers. One turns app lock on with a pattern, guides enabled and overlay permission granted. The other takes the application, a package name and a label, then installs the app, broadcasts its arrival and idles the looper. The package goes into the URI as "package:" plus the name, so each call builds the same URI the inline code used. I'm keeping them as two helpers on purpose. Folding the lock setup into a JUnit setup method would be wrong for the interval test, because there the config file has to be written before anything else runs. It would also take away the option of a later test that keeps lock off. A single combined helper would be wrong for the same reason: the second test installs twice but enables lock only once.

The order inside each helper has to stay exactly as it is now. The install must land before the broadcast, and the looper idle must come last so the receiver has run by the time `shownGuide(app)` is checked. The config write in the second test stays above `appLockOn()`, so it still comes before the lock setup and the first install, as it does today. The tests in another file that use `returnToTheDesktopWithTheTip` follow the same pattern, so the suite stays consistent.

This is a refactor, so the tests themselves are what has to hold. They should still assert that the offer is shown and the app ends up locked, and that a second install while the first offer is up shows the second offer. If either starts failing after the extraction, the helper has changed the order or the package string.